Across the entity classes, the attribute setup and goal registration use redundant explicit casts on numeric literals, such as `(double) (40)` and `(int) (1)`. These casts add noise and make the base values harder to read and maintain. The calls should pass plain numeric literals and behave exactly as before: same speed, health, knockback resistance, attack damage and other values.

In GleaseEntity's attribute setup, the base values for field_111267_a, field_188791_g and field_111264_e are passed as `(double) (40)`, `(double) (0)` and `(double) (7)`. field_111263_d and field_193334_e already take a bare 0.3. func_111128_a takes a double, so an int literal widens implicitly and the cast adds nothing. The cause is only how these lines were written, not a behavioural fault. I am dropping the casts and the wrapping parentheses, the same cleanup I'm doing in BoletusEntity. There it also covers the MeleeAttackGoal speed and the `(int) (1)` in the ItemStack comparison.

The null-guarded structure and the register-if-missing step for field_111264_e and field_193334_e stay exactly as they are, along with the comment explaining it. Only the literals change. The one edge case is making sure every literal still resolves to a method that accepts it. Widening int to double is lossless for 40, 0 and 7, so the resulting values are identical. A test should spawn the entity and check that max health is 40, armor is 0, attack damage is 7, and both speed attributes are 0.3.